The air-conditioning device settings screen builds its presenter with dependency providers whose names say little about what they supply and differ from the names other screens use for what is probably the same dependencies. The wiring should use one clear, shared naming for the installation model manager and connection manager providers, so that dependency setup reads the same across screens.

Right now AirConditioningDeviceFragment passes InstallationBindingProvider(installationComponent, 1) and AppBindingProvider(appComponent, 0) as the first two arguments to AirConditioningDevicePresenterFactory. The "Binding" names are vague, and other fragments wire up what look like the same two dependencies under yet more names, such as EventsProvider, InstallationIdProvider, CommissioningRepositoryProvider and the DiyComponent or SeasonInfo variants. Since those screens are moving to InstallationModelManagerProvider and ConnectionManagerProvider, this screen should use them too. Otherwise one concept keeps several spellings, and a reader cannot tell whether they really differ.

I only change which provider classes are referenced and the two imports. The component each one reads from stays the same (installationComponent and appComponent), as do the index arguments 1 and 0 and the argument order passed to the presenter factory. The rest of the call, including ConstantProvider.of(this) and the value providers, stays as it is. I still need to confirm that the shared provider classes take the same component types and resolve the same objects that the old ones did. A check should pin down that the presenter still gets an installation model manager first and a connection manager second, and that the screen still builds its presenter without errors.